The preference code that stores the read-receipt setting and the hidden-chatlet product list writes its connect log through the large chat service utility. That ties a simple settings class to a heavy chat helper. Logging should go through the dedicated push/connect logging helper used elsewhere, and the logged text and behaviour should stay the same.

In CommonPrefUtils, two places handle server-sent settings. One stores "us_read_rcpt", the other replaces "hidden_chatlets_product". Each commits the editor and then calls ChatServiceUtil.insertConnectLog with an "RR-->" or "HCP-->" prefix plus the value. Other classes, such as the reminders receiver and the PEX join handler, are moving their connect and contact-push log calls to the Kotlin object PNSLogUtil. I want this file to follow the same pattern, so the preference layer stops depending on ChatServiceUtil just for logging. From Java, that means importing com.zoho.cliq.chatclient.utils.PNSLogUtil and calling it through INSTANCE, since the other call sites do it that way.

I keep the arguments exactly as they are: cliqUser, the same message strings and the trailing true. The pref writes stay in the same order, with the log only after commit. I still need to check that PNSLogUtil.insertConnectLog takes the same parameter types and keeps the old behaviour. I also need to check whether anything else in this file still uses ChatServiceUtil, because that decides whether its import can go. A test should confirm that both settings update write the pref and produce one connect log entry with the same text as before.